The home screen slider never shows the three promotional images. Frag1 builds a list of three image URLs but never hands it to the slider, so auto-cycling runs on empty or stale content. The slider should display those three images.

Right now Frag1 builds sliderDataArrayList from url1, url2 and url3 and then calls sliderView.startAutoCycle(). The list is never attached to the SliderView, so the slider cycles through whatever it already holds, which is probably nothing. SliderData also has no getter, so nothing outside it can read the URL. The autoimageslider library expects a SliderViewAdapter. The simplest fix is a small adapter that creates one ImageView per item and binds it through Utility.loadImage. That keeps image loading in the one place the app already uses, rather than pulling in another loader. SliderData needs a getImgUrl accessor. The adapter has to be set before startAutoCycle, so cycling starts with real content.

In ScreensTest, after the home fragment opens, the test should find R.id.slider and check that it holds three children. It should also check that the first child, an ImageView, has a non-null drawable, which proves a bind actually happened. Whether three children appear depends on how the slider lays out pages under Robolectric, and that still needs a look. The drawable check also depends on Utility.loadImage setting a drawable during the test. I should confirm that before relying on it.